The utility class that reads Informatica-style XML (TRANSFORMFIELDATTR, TABLEATTRIBUTE, ATTRIBUTE elements and instance lookups) is full of casts to org.w3c.dom.Element on values that are already declared as org.w3c.dom.Element. These casts do nothing. They clutter already long calls, trigger "unnecessary cast" warnings in the IDE and the compiler, and make a reader wonder whether some wider type is involved. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

Throughout this utility class, method parameters are typed org.w3c.dom.Element, and the code then casts them to org.w3c.dom.Element again before passing them on. getTxFieldAttribute, createFieldAttributesUpp, getTableAttributeValue and getAttributeOrDefault each do this when they call Util.getElements. createTransformationDataAtribute and createConnectionDataAtribute do it when they call Util.setNamesAndDescriptions. The lookup helpers that end with a local xmlFound declared as org.w3c.dom.Element also cast it to the same type in their return statements. One of them, findElementByTaskInstance, does this right after assigning xmlFound from findElementByNameAndDbType. A cast to the static type an expression already has is an identity conversion. It changes neither the bytecode's meaning nor overload resolution, so these are pure noise.

The cause is most likely that these variables were once typed more loosely, as Node or Object, and the casts outlived the narrowing of the types. I can't confirm that, and it doesn't matter for the fix. What matters is that in every spot I'm touching, the operand is visibly declared as org.w3c.dom.Element, either in the method signature or in the local declaration. That is enough to be sure the cast is redundant.

The fix is simply to drop the cast in each of these places. I considered a broader cleanup, such as importing org.w3c.dom.Element so the fully qualified names could be shortened. The class also works with MIR types, though, and some of those could collide with or be confused against a simple name like Element. Keeping the fully qualified name avoids any clash and keeps the scope to exactly the warning-producing casts. I'm also not going to refactor the loops or the getAttribute comparisons in these methods. Some use equals, one uses equalsIgnoreCase and one uses compareToIgnoreCase. Harmonising them would change matching behaviour, which is out of scope for a no-op cleanup.

One edge case I checked is whether dropping a cast could change which overload of getElements or setNamesAndDescriptions gets picked. It can't: the argument's static type is identical with or without the cast, so the same method is selected. Null is also unaffected. A cast of null to Element yields null, and so does passing the variable directly, so a null xmlFound returned from the finder methods behaves the same.

I should still look through the rest of the class for other identical casts I haven't caught, since the compiler warning will point them out. Callers elsewhere don't need changes, because no signatures or return types move. The finder methods still declare org.w3c.dom.Element as their return type and still throw MIRException as before.

For tests, nothing new in behaviour needs pinning. The existing coverage should pass unchanged. A useful check is that the class compiles without redundant-cast warnings. Existing tests over getTxFieldAttribute, getTableAttributeValue and getAttributeOrDefault should still return the VALUE for a matching NAME and the fallback otherwise. If such tests don't exist, a small one feeding a DOM fragment with a couple of attribute children and asking for present and absent names would guard these helpers against accidental changes during the cleanup.